In the loop in ImageWithWorkingArea that picks the width variant closest to the actual screen width, the local variable holding each WidthVariant is called `width`. That reads like a number, which makes lines such as `width.getWidth()` confusing. Rename it so the code is clearer, with no change in behavior.

The selection loop starts with `bestFit` and its delta against `actualScreenWidth`. It then walks `image.widthVariants` from index 1 and takes a variant only when its delta is strictly smaller, so ties keep the earlier entry, as the comment about 480 and 720 explains. The element is stored in a local named `width`. Next to `widthDelta`, `widthIdx` and `currWidthDelta`, that name reads like an integer. `width.getWidth()` and `bestFit = width` look like numbers being assigned to a WidthVariant.

Renaming the local to `variant` says what it holds and keeps the `width*` names for the actual numbers. The variable is local to the loop body, so its three uses are the only places to update. Nothing outside the loop changes, and the strict less-than and its tie rule stay exactly as they are. No new test is needed, but any existing test of closest-fit selection, including the tie case, should still pass unchanged.